The article-page test for jobs J12, J13 and J17–J19 relies on a workaround: it fakes the JVM's name so Retrofit thinks it is on a device, and it needs its own sandbox for that. This is fragile and slow. The test should run in the normal shared sandbox without it.

Right now, before each test, `host()` saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to initialise through the test's class loader, and then restores the property. The class-level `@Config(instrumentedPackages = ["retrofit2"])` gives the class its own sandbox, so Platform starts fresh there and picks the Android flavour. That flavour sends Call callbacks, such as the menu's bookmark, to the main thread. The trick mutates a global system property, depends on how Retrofit detects the platform internally, and costs a separate Robolectric sandbox.

I am dropping both the property dance and the `instrumentedPackages` config, so the class runs in the ordinary sandbox. This only holds if the bookmark path no longer needs Retrofit's main-thread callback executor. Its threading in the app code still needs a look. Off a device, Retrofit probably runs callbacks on its own threads, and a view update there could fail or race the main looper. The tests for J17–J19, the bottom-menu bookmark flows, must still pass. They should show the bookmark state landing on the view after the main looper idles, with no leftover Platform state from other classes sharing the sandbox.